Call sites still reach CommonUtils through the old `instance` field and through `showProgressDialog` with a bare trailing bitmask and blank default arguments. This is hard to read. I want every call site to spell out the loader, title and message it shows, and to use the utility's `INSTANCE` singleton consistently.

In SaveDialogListener, the save path takes `CommonUtils.instance` and calls the static `showProgressDialog` with the activity context, a `0`, two nulls and a trailing `14`. That `14` is a mask for the omitted default arguments. The call never says which animation or text the user sees, and the singleton is reached as `instance` here but as `INSTANCE` in other places. I'm switching to `CommonUtils.INSTANCE.createProgressDialog(activity.context, R.raw.loader_black, "ERP", "Please wait...")`, which means importing `com.welmenix.erp.R`. Making the values explicit is clearer than keeping the mask form. It should also match what the defaults produced, though I still need to confirm the defaults really were loader_black, "ERP" and "Please wait...".

The `Objects.requireNonNull(activity)` guard stays ahead of everything else, so a null activity still throws before any dialog appears. The dialog is still passed to `DialogMapUtils.buildDialogMap` in the same way. The same rewrite has to be applied wherever `showProgressDialog` or `showToast` appear, with toasts passing `Toast.LENGTH_SHORT`. A test should check that the save shows the progress dialog with that loader and text, and that dismissal still happens.